In the per-person expenses list, a row that is already settled still shows the pay button. Also, when a recycled row goes back to unsettled, the amount text loses its normal rendering (it can look jagged) instead of only losing the strike-through. Settled rows should hide the pay button, and unsettled rows should keep normal text rendering.

In the settled branch of the adapter's convert logic, the row shows tvPaidOnVia and the note. It never touches btnPay, so the pay button stays as the layout or a recycled holder left it. In this holder, setGone is used with a "visible" flag: the note is shown when it is non-empty. So passing false for btnPay hides it. The unsettled branch probably needs to make btnPay visible again, or a recycled settled row will leave it hidden. I still need to check that.

The unsettled branch resets tvAmountPerUser.paintFlags to 0 to undo a strike-through. That also wipes every other flag the TextView's paint carries, probably including anti-aliasing, so the amount renders jagged after recycling. Instead I'll mask out only Paint.STRIKE_THRU_TEXT_FLAG with and/inv(), keeping the rest. The Paint import needs checking. A test should recycle a settled row into an unsettled one. It should assert that the strike-through flag is gone, the other original paint flags are unchanged, and btnPay is gone on settled rows.